PipeBuffer still reads and writes state through holders and helpers that the rest of the client no longer uses. The current plane, label-name and icon-id lookups, and the pool-size counter have moved to other owners. This leaves PipeBuffer out of step with the code around it, so it fails to build or acts on stale values. PipeBuffer should use the same sources as everything else, and its page-sync, label-measuring and array-allocation behaviour should stay the same.

Right now syncSelectedPage casts GameEngine.current to NpcEntity to read selectedPage. It compares that value with -1324519101 * MapRenderer.lastRegionId and returns early when they match. Otherwise, once WidgetRegistry.load succeeds, it stores the page back times 946643819. measureLabelSize builds its label with NameFormatter.format and ArgFormatter.getArgs. allocateArrays writes 863650653 * size into ArrayHolder.capacity. Other code now reads these values from elsewhere: the plane lives on GameEngine.pool, which sibling render code already uses through GameEngine.pool. So PipeBuffer must follow. I will read GameEngine.pool.plane directly, call DefinitionCache.buildName and ModelDecoder.resolveIconIds, and store the scaled size in TimedSync.tickCount. I could keep the old names as forwarding shims, but that would leave two places to update for each value, so I repoint the references instead.

The multipliers stay as they are, so the encode and decode pairing between the compare and the store does not change. The ordering rule also has to hold: lastRegionId is written only after load returns true, so a failed load is tried again on the next call. In measureLabelSize the suffix is appended only when the icon array is non-null. I still need to check that resolveIconIds returns null in the same cases getArgs did, and that every other reader of the old capacity field now reads tickCount. A test should pin down three things: no reload happens when the plane already equals the recorded region, a failed load leaves lastRegionId untouched, and a null icon array gives a label with no suffix.